Test comments in ResultTrackingResultsTest begin with requirement codes such as "R1:" through "R5:". The same happens in the chat, chat media and API client tests, which use "C" and "A" codes. These codes point to a numbering that a reader of the test can't look up, so they are noise. Each comment should say what its test pins down in plain words, with no code prefix, so the tests explain themselves.

Every test in ResultTrackingResultsTest has a one-line or two-line comment above it. Each comment starts with a requirement tag from R1 to R5, followed by a plain description. That covers the title, the days newest first, the Retry after a failed load, tapping a set number for its note, editing or deleting a record, adding a set for today, and up finishing the activity. The tags carry no meaning inside the test source, and the descriptions already say everything needed. So I'll drop the "Rn: " prefix and capitalise the first word of the sentence that follows. For the add test, that first word is "+", which stays as is. The second line of each wrapped comment stays unchanged.

The same cleanup goes into the sibling test classes so they read alike. In MessengerChatTest a few comments refer to codes rather than just starting with one, such as "C1 and C3 when…" and "C12 and the author rule:". A bare deletion would leave broken sentences there. I'll reword those to describe the behaviour, for example "History and live updates when…". MessengerChatMediaTest puts its tags after "@Test //", and PtdClientTest tags three tests "A1". Both lose the prefix in the same way. This is comments only, so no test behaviour changes and nothing new needs testing. Compiling and running the suites is still a cheap check that no code was touched by accident.